Submitting a new work report from the create screen does not work against the current screen and adapter APIs. The submit action asks the project-group, member and attachment components for their data through calls they do not offer, reads the end time through a call that is not a plain read of the period row, and hands the result handler the action object instead of the screen. Submitting should gather the chosen project groups, report recipients, copy recipients, attachments and end time correctly. The result handler should then act on the create screen, so sharing to groups and closing behave as intended.

The submit action builds a NewPlusReport from the state of CreateWorkReportActivity. Today it calls getProjectGroups on the project-group adapter, getSelectedMembers on the two member adapters, getAttachFiles on the file fragment, and setEntTime(2) on the ItemLayout to read the end time. It then passes itself to ReportDetailCallback. The callback runs its work inside activity.run and reads submitted, userInfo, projectGroupAdapter and views by id, so it needs the activity, not the action. Those adapter and fragment calls are probably out of step with the names the components actually expose. The edit flow's save callback already uses getGroupsWithoutAdd, and other screens use getMembersWithoutAdd, so I align this action with those.

The "WithoutAdd" variants matter beyond naming. They probably leave out the trailing "add" placeholder item the adapters show, so a placeholder never ends up as a recipient or a group. For the end time I read row 2 with getTextView(2), the same accessor the callback uses for row 1. Type 5 keeps sending an empty end time. I change the callback argument to activity. The activity fields it touches (submitted, userInfo, the adapters) need to be internal instead of private, and the callback itself should switch to getGroupsWithoutAdd and sendReportToGroups on viewModelOf.

Some things I leave alone here. The empty forEach over the groups is still a no-op, and the rule that at least one report recipient is required stays as it is. A test should cover a report with groups, recipients, copy recipients and attachments. It should check that the built report has exactly the picked entries and no placeholders, and that the end time comes from row 2 except for type 5. It should also check that the callback, given the activity, marks submitted and shares only when groups were picked.